The platform screen's main WebView loads pages, but nothing gives them the goplatform page API, so page scripts can't call the native functions (close, share, auth, payments, storage and so on). Every page the view finishes loading should get that API. Failing calls should be reported rather than crash.

PlatformViewComponent builds webView, webViewController and a stateReader that page listeners can subscribe to. JsNativeApi exists on webViewController.jsApi, but nothing in this component exposes its functions to the page. I want a JsBridgeAttachment built from webView, the BridgeNamespace that createJsApi() makes from jsApi.value, and componentConfig.metricaDelegate as the error reporter. I register it with stateReader.addListener, so onPageFinished puts the script into each finished page. I use the existing listener rather than setting a new WebViewClient, as WebViewLoader does, because the controller probably already owns the client. It has to be the last initializer, since creating the API reads jsApi.value and the state the platform modules depend on.

Calls arrive on the JavaScript thread. The attachment posts them to the main looper. It reports bad JSON to metrica and drops a call of an unknown name, and nothing else changes. A test should check three things: after loading, the script from injectApi starts with window.goplatform; a close call reaches its handler with the callback id and the decoded arguments; a bad call only produces a report.